The change-number screen accepts a phone number longer than 11 characters and saves it, even though the error message says a mobile number is 11 digits. Such input should be rejected with that same message, so only exactly 11-character numbers starting with "09" are stored.

In ChangeNumberActivity, the submit handler runs its checks in order. First it checks for empty input. Next it flags input whose length is below 11 with "طول شماره همراه 11 رقم میباشد". Last it checks the "09" prefix. Because the length test is only "< 11", a 12-character or longer entry that starts with "09" passes and gets saved, and the comment openly says so. That contradicts the error text, which states the length is 11. The fix is to make the length test "!= 11" so both too-short and too-long inputs get the existing message. I also update the comment so it no longer claims longer input is accepted.

The prefix check stays last, so an over-long entry that doesn't start with "09" now reports the length error first, which is consistent with the short case. Surrounding whitespace still counts toward length, since the text isn't trimmed here. That is worth a separate look, probably alongside the password screen's trimming change. A test should cover lengths 10, 11 and 12 with a "09" prefix, plus 11 characters without it.